RouteRepositoryFactory and the other injection factories implement an interface with the unclear name V8.g_2. That hides their role from readers and tooling. They should declare Dagger's standard Factory contract, so the dependency-injection wiring reads clearly and stays consistent across the app.

RouteRepositoryFactory holds several Provider fields, such as routeDataProvider, routeSourceProvider and stopSourceProvider, and implements g_2, imported from V8. The name says nothing about the role, although the class plainly acts as a Dagger factory. The same interface appears across many sibling factories, some written as g_2 and some as V8.g_2, sometimes with a type argument like LoginUrlBuilder or FeedbackActivity. I could rename g_2 in place, but pointing every factory at dagger.internal.Factory is better, because that is the contract these classes already follow. Only the import and the implements clause change here. The constructor, the fields and get() stay as they are.

Every implementor has to move at once, or anything that still expects V8.g_2 may stop compiling. Callers typed against g_2 probably need a look too. The util class named InstanceFactory will now import dagger.internal.InstanceFactory, and that clashes with its own simple name, so it needs checking. A compile of the DI graph, plus a test that RouteRepositoryFactory.get() still builds a repository, covers this change.